Several layout panels pass the bare number 18 to LayoutBuilder.setDefaultAnchor. Nobody reading them can tell which anchor that means without looking it up. The code should state the intended anchor by name, and the layouts must look and behave exactly as they do now.

In ColorFontOptionsContentHandler, and in panels like BaseDiagramOptionsPanel, MultiNodeDisplayOptionsPanel and DiagrammerUITest, the builder gets its default anchor from a hard-coded 18. In java.awt.GridBagConstraints, 18 is the value of NORTHWEST, so these rows are anchored top-left. The number hides that meaning. It also lets a typo go unnoticed, because any nearby integer is still a valid anchor value and compiles fine.

I'll replace each literal with GridBagConstraints.NORTHWEST and add the java.awt.GridBagConstraints import where it's missing. That uses the constant the API already defines, so there's no need for a local constant or a helper wrapped around setDefaultAnchor. Since the constant equals 18, the compiled value and the runtime layout stay the same, including the strut-based column alignment in this handler. I'll search the rest of the project for other setDefaultAnchor calls that pass numbers. If a layout test exists, it only needs to confirm that component positions haven't changed.